The view-binding classes look up their views through helpers whose names, such as `Utils.e`, say nothing about what they do. That makes the binding code hard to read and maintain. Each call should name its behaviour: a required lookup, an optional lookup, or a cast.

In this binding, `mRecyclerView` and `mDuplicateFileSwitch` are filled through `Utils.e(source, id, description, type)`, which is called with a field description and a target class. It is unclear from the name alone whether a missing view fails or yields null. The same opaque name appears in sibling bindings. Some of them go through `c_2.e` or `c_2.c` instead. Elsewhere `Utils.b`, `Utils.c` and a listener method `a` are used where a cast, an optional lookup and a click handler are meant. The base binding looks up `mToolbar` as optional, while `WebViewActivity_ViewBinding` looks up the same `R.id.toolbar` as required, so the distinction between the two kinds of lookup matters.

I am renaming call sites to `Utils.findRequiredViewAsType`. Wrapping the calls locally would only add indirection. Both fields here are required, matching the `e` form. The base constructor still runs first and this class still assigns `this.target`. The other bindings and the butterknife imports have to switch too, or the build breaks. That includes `DebouncingOnClickListener` overrides, which become `doClick`. A test should check that each bound field is non-null on a real layout, and that a layout missing the switch makes binding fail.